Across the app, every findViewById result is still explicitly cast to its view type, for example (LinearLayout) or (AdView). This is noisy boilerplate that lint now flags as redundant. The codebase should read cleanly and match current Android conventions without changing behavior.

In TabListActivity, topStrip is assigned from a cast of findViewById(R.id.topStrip) to LinearLayout, and mAdView from a cast to AdView. The same pattern appears in the adapters, the fragments and AlertDialogCustomView. Since API 26 the framework declares findViewById as generic, returning T extends View, so the target type can be inferred from the assigned variable or field. That makes each cast redundant. Rather than suppressing the lint warning, I will simply drop the casts.

This relies on the project compiling against SDK 26 or higher, which I probably need to confirm in the build configuration. Any place where the result is passed directly as a method argument, instead of being assigned, may lose inference and still need a cast. That is worth checking in the files I haven't gone through yet. Behavior stays the same, since a wrong view type still fails with a ClassCastException at assignment. Building the project and smoke-testing the screens is enough; no new tests are needed.